Debounced click handling is spread across many differently named helpers in different packages: clickDebounced, clickDebounce, setOnDebounceClick, onSingleClick, setThrottledClick, clickWithDebounce, click. This is confusing and inconsistent. Screens and dialogs, including this date picker dialog's cancel and confirm buttons, should all use one shared debounced-click extension.

In this date picker dialog, the cancel and confirm buttons are wired with clickDebounced from app.common. Cancel calls dismissSafely(). Confirm reads binding.picker.getMillisecond() inside the listener, before the dialog is dismissed. Other screens use many other helpers for the same job, and they live in packages such as common, util, ext, extension and app.ext. I can't be sure they all debounce the same way. I'm settling on one helper, ext.onClick. It wraps ClickUtils.applySingleDebouncing and ignores a second tap within a second. I'm taking it instead of promoting one of the existing variants, so the behaviour is clear from one place.

For this file the switch is just the import and the two call sites. The lambda bodies stay as they are. onClick passes the view to the action, so a lambda that ignores its argument still compiles. Call sites in other files need the same rename, and the old helpers can probably be removed once nothing references them. A test should check that confirm still reads the picker value at confirm time and that a quick double tap fires only once.